The sticker adapter loads thumbnails through a chain of single-letter calls that nobody can read or maintain, and its click handling points at a listener class that doesn't fit the rest of the adapter code. The theme, ideas, creation and preview screens are being moved to the standard Glide API, and stickers should follow. Thumbnails must behave as they do now: loaded as bitmaps, app icon placeholder, 300×300, disk-cached, memory cache on. Tapping a sticker must still reach the sticker listener for the right item.

Today `onBindViewHolder` starts from `e.c.a.b.d(context)` and chains `k`, `C`, `j`, `i`, `f`, `p` and `B`. The names don't say what they do. From the arguments, I read them as: load as a bitmap, load the sticker URL, set `R.drawable.appicon` as placeholder, override to 300 by 300, choose a disk cache strategy, leave the memory cache on, and load into `mainHolder.thumbnail`. I'll write that as `Glide.with(context).asBitmap().load(...).placeholder(...).override(300, 300).diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(false).into(...)`. That matches the `ThemeAdapter` conversion, which has the same chain. I'm using the `ALL` strategy and keeping the memory cache so stickers keep caching. The ideas and creation adapters use `NONE` with the memory cache skipped, but that choice belongs to them.

The click handler becomes `app.tattoo.adapter.StickerClickListener`. That class is being updated in parallel to read `adapter.listener`, `adapter.stickerDirs`, `adapter.maxWidth` and `adapter.maxHeight`. So those fields, and the `StickerAdapter.StickerClickListener` interface type, have to exist on this adapter under those names. That probably needs a look elsewhere in the class. The listener still captures `position` at bind time, so the stale-index behaviour the comment describes remains.

The card colour in the view holder now comes from `backgroundInfo.ratioIndex` instead of `backgroundInfo.color`, the same as `ThemeAdapter`. The name doesn't obviously hold a colour, so I still need to check that field on `TattooMainActivity`. A test should confirm that each thumbnail request uses the placeholder, 300×300 and the caching settings, and that a tap delivers the `Dir` at the bound position.